Several fields in the game canvas have names that say something other than what they do, and this keeps misleading anyone who reads or tests the code. The "skip level" cheat stops health loss and skips no level. The "enemy kind" value is really a base speed for enemies and their bullets. "Start ammo" is the number of loading steps. The "tank" kill counter counts troopers. I want these renamed across the game and its tests so the names match what the values do, with no change in how the game plays.

Right now GameCanvas holds four values whose names don't match how they are used. cheatSkipLevel is set when the typed key sequence matches levelCheatCode. Its only effect is in Enemy and the trooper class, where it stops the 5-point health loss on a hit. enemyKind starts at 3 in resetStats, rises by one each level up to 10, and is bumped or reset on levels 10 and 20. Enemy adds it to a random 0–4 to get the stored speed and adds it to bulletY every frame, and GameCanvas passes it into the Sprite2 constructor. startAmmo is 40, but nothing treats it as ammo. The loading bar in GameCanvas2 divides 120 by it, and RepaintTask compares it with loadingStep to decide when loading is finished. tankKills is incremented when a trooper is shot, and the summary screens draw it beside troopImages.

The cause is only naming. The fix I want is a pure rename: cheatNoDamage, healthCheatCode, baseSpeed, loadingSteps and trooperKills. Adding comments that explain the old names would leave every call site still reading wrong. Changing what the values do is also out of scope, because the behaviour itself is fine. The names are the only problem. The cheat code string keeps its exact value, so the sequence a player types does not change.

There is one spot where more than the name should change. The loader in GameCanvas assigns loadingStep = 40 as a bare literal, while RepaintTask waits for loadingStep to equal startAmmo. Those two only agree by coincidence. Once the field is called loadingSteps, I'll assign loadingStep = loadingSteps so the end of loading and the completion check can't drift apart. The value stays 40, so the bar still works out the same. The comment in GameCanvas2 needs fixing too. It claims the value is 7 with 17 pixels per step. With 40 steps, integer division gives 3 pixels per step, and a full bar of 3 × 40 = 120. The comment should also keep its warning that the value must be non-zero, since it is a divisor.

For edge cases, enemyKind is static but is also read through instance references like game.enemyKind in Enemy. A rename that only follows static uses could miss those. I need every reference to compile against the new name, including the trooper class, which uses world.tankKills and world.cheatSkipLevel. The comments in nextLevel describe the level 10 and level 20 values for enemyKind. I'll reword them to say base speed and keep the numbers, since the logic is unchanged. The Enemy constructor comment about what reset reads needs the same update.

Other files have to move with this change: Enemy, the trooper class, GameCanvas2, RepaintTask, and GameRulesTest. The test's assertLevel reads GameCanvas.enemyKind directly, and its last parameter is named kind. Both need updating. The test also reads private fields by name through get("..."). Those names (spawnBatch, enemySpeed, maxEnemies, spawnInterval, killTarget) are not being renamed. Any other reflective lookup of the old names in the tests probably exists somewhere and still needs a look, because it would only fail at runtime.

What the tests should pin down is that nothing changed. The level progression in assertLevel should still give base speed 4 on level 1, 7 on level 10 and 6 on level 20, together with the same batch, speed, enemy cap, spawn interval and kill target as before. A test that loading finishes with loadingStep equal to loadingSteps would cover the literal I'm replacing. Checking that the no-damage cheat leaves health at 100 after a hit would tie the new name to what it actually does.